The Blender view can crash with a null pointer error when someone touches the blend button or starts turning the knob before a jug is in place. Touching the blender with no jug present should simply do nothing, and it should not bring down the game.

Both input paths in Blender dereference blenderJug without a check. The button's touchDown calls blenderJug.isFull() before it looks at isBlending, and the rotation listener's touchDown ends with return !blenderJug.isFull(). When the field is null, which probably happens when no jug has been placed yet or after the jug is taken away, either touch throws. The existing conditions already express "only act if the jug can take juice", so the fix belongs in those same conditions. I add a null test in front, so that a missing jug counts the same as a full one.

For the rotation listener, the return value decides whether drag events arrive. If I return false when the jug is null, no drag updates run, and those updates would probably touch the jug too. That is better than guarding each drag callback on its own. The blend button still uses its isBlending latch unchanged. Tests should touch the button and start a knob drag with no jug and find no exception and no blending. Other handlers in this class that use blenderJug still need a look.